The API-level checks around the SharedPreferences apply helper in AppContext use the bare number 9 in both the target-API annotation and the static SDK check. Readers have to know that 9 means Gingerbread. The checks should use the named Android version constant so the intent reads clearly and matches across both places.

AppContext decides once, in a static block, whether the device is at least API 9. It does this by comparing Build.VERSION.SDK_INT against the literal 9 and storing the result in sIsAtLeastGB. The apply(SharedPreferences.Editor) helper is annotated @TargetApi(9) and uses that flag to choose apply() over commit(). The code works. The problem is only that the number 9 appears twice with nothing tying it to Gingerbread, apart from the field name.

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant equal to 9, so the annotation stays valid and the >= comparison behaves exactly as before, including on the boundary where the device is exactly API 9. I'm keeping the static-flag structure as it is rather than inlining the check into apply(), because changing behaviour is not the goal here. Build is already imported, since SDK_INT is used, so nothing else needs to change. There is no new behaviour for a test to pin down.